The summary screen tests always press the finish button and wait for a toast, even when a test only checks the text shown before finishing. The feedback test, which reads the feedback line for several scores, pays for a full results submission and a toast wait on every call. It also ties a pure display check to the network path. Tests that only inspect the summary should not submit anything. Tests that care about submission should do it visibly, as a separate step, so each test states exactly what it exercises.

Right now `finishGame(int)` does everything in one go. It starts the sample game, sets the nick and the correct/wrong counts, sets up `SummaryActivity`, clicks `finishGameButton`, and awaits a non-null toast before returning. So `finishingSendsTheResultsOnce` checks the participant, score, percentage and feedback texts only after the send has already happened. `feedbackFollowsThePercentage` triggers two full submissions just to read `feedbackTextView`. The display assertions don't depend on finishing, so the coupling is accidental. It slows tests and makes a feedback-text check fail if the send path misbehaves.

I'll split the helper in two. `summary(int)` does the setup and returns the freshly created activity. A static `finish(SummaryActivity)` performs the click and the toast await. I considered adding a boolean flag to the existing helper, but separate calls read better at the call site. `finish(summary(2))` says plainly that the game is finished, while a bare `summary(3)` says it isn't. The three-question assumption behind `3 - correctAnswers` is worth a short doc comment on `summary`.

For the callers: `finishingSendsTheResultsOnce` asserts the four texts on the unfinished summary, then calls `finish(activity)` before checking the success toast and the stored result. That also pins down that the texts are there before any click. `feedbackFollowsThePercentage` uses `summary` only, so no toast wait happens there. `refusedResultsShowTheServerMessage` needs the send, so it uses `finish(summary(2))` and keeps its toast and `isEndButtonClicked` checks. Any other use of the old helper further down the file still needs a look so nothing keeps calling the removed name. `finish` declares `InterruptedException`, which is probably what `await` throws. Callers already declare `Exception`, so that's fine.